The refund shown for a partial order refund is sometimes slightly off, for example one step too low in the discount's third decimal. The amount and refund-percent strings should be read exactly, so the refund matches the order's stated values for every discount.

Right now the handler parses both getAmount() and getRetirePercent() with Float.parseFloat and widens the result to double. A value like 0.3 or 0.123 is not exact in float. After multiplying by 1000.0d some values, such as 0.7, can come out just below the intended integer, here 699.99999, and the (int) cast truncates it to 699. The discount then becomes 0.699 instead of 0.7, and refundAmount grows a little. The unit price loses precision the same way, because float only has about seven significant digits.

I'll switch both reads to Double.parseDouble. Double alone can still land a hair under an integer, so before the cast I'll round the scaled discount to 6 decimals with DecimalUtils.round. That clears the floating-point noise and still truncates true extra digits: 0.1234 scales to 123.4, rounds to 123.4, and casts to 123. Using Math.round instead would break the documented truncate-not-round rule. I still need to confirm that DecimalUtils.round(double, int) exists with that meaning. Tests should check 0.123 gives 0.123, 0.1234 gives 0.123, 0.1239 gives 0.123, and an empty selection gives 0.